Every place that opens the in-app web view passes an unexplained bare integer, such as 13 for the terms-and-conditions link, to say where it came from. Readers can't tell what the numbers mean, and a wrong one slips through easily. Callers should name the source instead.

In NewUserFragment, the terms-and-conditions span calls CustomWebViewActivity.start(getActivity(), null, 13). The 13 tells the web view which screen launched it, but nothing near the call says that 13 means terms and conditions. The same literal appears in the login fragments, the bank-offer holder and the click dispatcher. Other callers use different literals: 9, 6, 15, 0, 18 and 5. I want named values that replace these literals one for one. That way readers can see each source, and a typo such as 31 no longer compiles quietly.

Changing the start signature affects every caller in Java and Kotlin, so I am updating them all together, including files not listed here. The value for each name must stay the same as its current literal, because the web view probably branches on it. A test should check that each named source still resolves to its old number, and that a terms click still opens the page with a null URL.